The mod's amethyst stairs, slabs, walls, bricks, fences and fence gates drop nothing when mined. They copy the amethyst block settings, which require the correct tool, yet none of them is in the pickaxe-mineable tag. Players lose the block on breaking it. All eleven should drop when mined with a pickaxe.

Right now ModBlockTagProvider adds AMETHYST_STAIRS to class_3481.field_33718, adds both stair variants to the stairs tag (field_15459), and fills the other shape tags with their plain and brick pairs. It never touches class_3481.field_33715, which is the tag the generated data/minecraft/tags/block/mineable/pickaxe.json comes from. The blocks inherit the "requires correct tool" setting from amethyst. With no mineable tag, no tool counts as correct, so nothing drops. I could drop that requirement from the copied settings instead, but then the blocks would drop by hand as well, unlike vanilla amethyst. Tagging them is the fix that keeps vanilla behaviour.

I'll chain all eleven blocks into one builder on field_33715, and extend the class comment to say why. The data generator test should parse pickaxe.json and check that "values" has exactly 11 entries. Plain string matching depends on ordering. A count catches a block that is missing and a block that is duplicated.